The network code compares HTTP status codes against bare numbers such as 200 and 503, in the download, usage-upload and static-content fetch paths. Readers have to recall what each number means. The checks should use named standard constants so the intent is obvious, while behavior stays exactly the same.

In DownloadManager.downloadTo I execute the request through NetworkManager. If rsp.code() is not 200, I close the body and throw an IOException carrying the code. The check is correct, but the literal 200 is a magic number, and the same pattern appears in the usage uploader and in Flap, which also checks 503 to trigger onMaintenance. I want every one of these sites to read the same way.

java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAVAILABLE, and its values are exactly 200 and 503. I'd rather use those than add a private constants class. That keeps the edit a pure rename with no new types to maintain. I only need to import HttpURLConnection; the connection class itself goes unused. The comparison operators, the body close and the exception messages all stay as they are. There is no behavioral edge case, so existing tests should pass unchanged. A test could still confirm that a non-200 response throws with the code in the message.